In HelpSupportFragment's onCreateView, the inflated layout is held in a local variable named ROOT, in all capitals. That is the style for constants, not for an ordinary local value. Readers may take it for a companion constant, and it clashes with Kotlin naming conventions and the rest of the method. The local should follow normal camelCase naming, and the fragment's behavior must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_help_support into a local called ROOT. It then uses ViewBindings.findChildViewById on it to find help_support_recycler_view and view_toolbar. If either child is missing, it throws a NullPointerException naming the resource, built from ROOT.resources.getResourceName. Finally it casts ROOT to CoordinatorLayout to construct FragmentHelpSupportBinding. The only problem is the name. All-caps marks a constant, but this is a per-call val, and every other local in the method (helpSupportRecyclerView, viewToolbar, toolBar) is camelCase. I'll rename it to root, a plain local rename. Adding a backing property or a separate binding helper would be more than the need calls for.

Every use of the local has to move together: both findChildViewById calls, both resources.getResourceName calls in the error paths, and the CoordinatorLayout cast. If any one is missed, the file won't compile. That is the main risk, and the compiler catches it. I should check that nothing else in the class already declares something called root that a new local could shadow or confuse. The probable candidate is a property named root on the fragment, which still needs a look. Nothing changes at runtime. The inflate arguments, the exception messages and the ClassCastException path stay identical. Existing fragment or UI tests should pass unchanged, and no new test is needed.